The lifecycle code now switches on the widget's refresh policy enum instead of the old `RunPolicy` enum, but the shared ordinal lookup table is still built from `RunPolicy`. Its slots are therefore sized and indexed by the wrong enum. Each refresh policy (if needed, force, skip) could then land in the wrong case, or none at all. The table should follow the enum that is actually switched on.

Right now `LifecycleSwitchMap` builds two independent tables. The second one is sized from `RunPolicy.values()` and maps `IF_NEEDED` to 1, `FORCE` to 2 and `SKIP` to 3. Each assignment sits in its own try that swallows `NoSuchFieldError`. If callers now switch on `widget.BstRefreshPolicy` and still index this array with that enum's ordinals, the lookup only works while both enums happen to declare the constants in the same order. It breaks silently otherwise. So I am pointing the import, the array length and the three ordinal lookups at `BstRefreshPolicy`, and updating the comments to match.

I am deliberately keeping the static field named `$SwitchMap$app$policy$RunPolicy`. Every switch site reads that name, so keeping it avoids touching them, even though the name no longer describes the enum. I still need to check that each of those sites now passes a `BstRefreshPolicy` ordinal and not a `RunPolicy` one. I also need to confirm that `BstRefreshPolicy` really declares `IF_NEEDED`, `FORCE` and `SKIP`. If a constant is missing, the per-constant catch just leaves its slot at 0, which would quietly fall to the default branch. A test should check that the array length equals `BstRefreshPolicy.values().length`, and that each of the three constants maps to 1, 2 and 3 respectively.